When an account owner adds people to automatic sharing, the suggestions under the search field do not reflect the account's real members. Someone who was invited by email and later signed up should be offered by their name and picked as their own account, and the owner should not be offered to themselves. An address that is still only an invitation should not show up as a nameless member. The search field's hint should read "Search by name". Shares created this way must point at the right person's account, not just an email.

Today the automatic sharing test opens the settings list, goes to the add screen, checks that "Sam Lee" appears among the suggestions, picks him through the list's click listener, and expects one share for lee@example.org. The field hint is compared against whatever the search_users string resource holds, so the test says nothing about the words a user actually reads. Nothing covers a member who joined through an invitation, and nothing checks that the signed-in owner is kept out of her own suggestions.

The gap is the route from invitation to member. When Grace invites kim@mail.example, that address is probably stored as a pending invite. Once Kim signs up, the members list should show her as "Kim Park" with her own uuid. If invites and members stay separate, or are joined on email only, the suggestion adapter ends up offering a bare address or the wrong identity. The share's user then carries the wrong uuid. The companion invite test pins the same rule from the other side: before sign-up, the members list stays Ana Reyes, Sam Lee and Grace Hopper, and after it, Kim Park appears last with kim.id as her uuid.

I want the test to follow the real sequence. Grace posts to the account's members endpoint, Kim signs up as a SignedInUser, and the app then goes back to Grace. Signing Kim up probably leaves her tokens in the app, so I put Grace's token back through the OAuth client's saveTokens before opening any screen. The accessor that reaches that client has an unclear name, l0.s, but it is the path the app uses. For Kim I tap her row with tapOnScreen instead of calling onItemClick by hand, so the test proves the row is reachable and responds to a real tap. I leave Sam Lee picked through the listener as he is now.

There are a few edge cases. Grace's own address, grace@mail.example, must not be among the adapter's items, even though she is a member. After the tap, the chip group should hold exactly one chip, and I wait for that before picking Lee, so the two selections don't race. The resulting shares come back in order: Kim first, then Lee. The check that end_datetime is null on shares[0] therefore now applies to Kim's share, which is still correct because no end date is picked for either person. For the hint I compare against the literal "Search by name", so the visible wording is pinned.

Beyond the test, the stub server needs to link a signed-up user to an earlier invitation for the same email. The add screen's adapter needs to filter out the current user and label rows by first and last name. The hint string needs new wording. The test should pin each share's email together with its uuid: kim.id for Kim and the fixed uuid for Lee. Matching on email alone would miss a share tied to the wrong account.